The anti-ghosting screen and the Discover survey dialogs cannot get their view models from the app's dependency graph. AntiGhostViewModel, SurveyRatingViewModel and SurveyFeedbackViewModel take repositories and an event tracker, but nothing registers them with the shared view model factory. The diamond flow's injector is not wired in either. As a result, AntiGhostActivity and the survey rating and feedback dialogs cannot build their view models. These screens should open and work like the other view-model-backed screens in the app.

This class gathers the app's injectors in a long list and binds view models into a map keyed by fully qualified class-name strings. The diamond flow's injector is missing from that list. The three view models that need repositories are also missing from the map, so requesting them by name finds no entry. I'm also adding @Inject constructors to those view model classes elsewhere, because a map binding needs a constructor the graph can call. The ghost.GhostRepository binding to GhostStore already sits in this module, so AntiGhostViewModel's repository dependency is covered. SurveyRatingRepository and EventTracker bindings probably exist somewhere, but I still need to confirm that.

I'll follow the same pattern used by every other entry: @Binds @IntoMap @StringKey with the class's full name, added to the module next to the ghost repository binding. I'll also add DiamondInjector to the injector list near the other onboarding and discover injectors. I don't want the fragments to use hand-written factories. That would sidestep the shared factory and break with how the rest of the app gets view models.

The key strings have to match exactly the names the factory looks up. AntiGhostViewModel lives under com.zentafen.android.presentation.diamond, and the survey view models live under com.zentafen.matchlocal.flows.newdiscover.survey. A typo would compile and then fail only at runtime. A test should resolve each of the three view models through the factory by class and check that it gets an instance of the right type. It should also check that AntiGhostActivity, SurveyRatingDialog and SurveyFeedbackDialogFragment get past view model creation without crashing.